Toolbar back and close buttons across several activities get their click listeners through an unclearly named helper, `q0` on `R$string`, imported from a preference package. Nobody can tell what that call does. The wiring should go through a clearly named click-listener helper in our own code, so it reads plainly and is easy to maintain.

In MKhataMainActivity, onCreate attaches listeners to `toolbar.backButton` and `toolbar.closeButton` by calling `R$string.q0`. It passes a ClickHandler with action 0 for back and action 1 for close. The name hides what the call does, and the import ties our screens to a class in a preference package that has nothing to do with click handling. The same pattern appears in EldaViaActivity, ReadyCashActivity, OpenDisputeActivity, PreviousTransactionsActivity, ProductSearchActivity, C2gSenderReciptActivity and probably more files. So this is a project-wide swap to `common.ClickListenerHelper.setClickListener`, done in both Java and Kotlin call sites.

I am only renaming the call. Its arguments, the action codes and the null-binding paths that throw via `throwUninitializedPropertyAccessException` all stay exactly as they are. I still need to confirm that the helper's behaviour matches `q0`, whatever `q0` does beyond a plain setOnClickListener. A test should check that back fires action 0 and close fires action 1.